The item detail panel in the inventory code has fallen out of step with the rest of the project. The shared helpers it relies on for drawing word-sheet labels and digit strings, and the global screen-layout setting it reads, now go by different names elsewhere, so this class no longer matches them. It should use the current helpers and setting, with every label, number and row drawn exactly where it is today. Other screens also need to read an item's list of effect codes and values, which this class currently keeps to itself.

This class draws an item's detail block. A header is followed by a word-sheet icon row. For single-effect items it draws an effect label chosen by getEffectType, a separator glyph, the raw value as digits, and optionally an extra-slot marker. For multi-effect items it draws a power row, then one row per entry from getEffectList, 14 pixels apart, and finally a target row if isSelectable says so. Every icon goes through Draw.drawSprite with a sheet row and a column index, and every number goes through Fader.drawDigits. A later routine picks a value of 28 or 18 from GameConfig.screenMode.

The nearby files show that the surrounding helpers have been renamed. ShopScreen now reads GameConfig.layout, draws panels with Draw.drawPanel, and loads images through Fader.loadImage instead of Utils.loadImage. The old GameScreen party screen now exists as EquipScreen, and it reaches party members as first, second and third. This class still uses the old names. I'll point it at Draw.drawWord, Fader.drawNumber and GameConfig.layout. The argument lists stay the same: the same graphics, sheet, coordinates, sheet row, column, digit width and height, and the same trailing flags. The layout branch still yields 28 when the value is 1 and 18 otherwise.

I'm not adding a compatibility shim under the old names. The other screens already call the new names directly, so keeping two spellings of each helper would only let them drift apart. I'm also not rewriting the drawing logic while I'm here. The repeated getEffectList(typeIndex) calls inside the multi-stats loop build a fresh array each time, which is wasteful. Caching it is a separate change, though, and mixing it into a rename would make any rendering regression harder to trace.

The second need is access. getEffectList is private, but another screen probably needs the same code/value pairs to describe equipment. EquipScreen loads the attribute and item icon sheets and looks like the likely caller, though I still need to check which class actually uses it. Making the method public is cleaner than copying its parsing. That parsing reads effect codes from Tracks.texts[buffIndex] starting at index 5, skips value slot 0 because it holds the power, and leaves a {0, 0} row for any code outside 0..13. A public caller inherits those rules. In particular, an item whose texts entry has exactly five fields yields an empty array, and an out-of-range code shows up as code 0 with value 0 rather than being dropped. Callers will need to be told that.

The edge cases are visual. The percentage flag must still be true only when getEffectType is above 3 in the single-effect path, and only for effect codes 5 and 6 in the multi-effect path. The extra-slot marker still depends on hasExtraSlot. The target row still sits at 50 plus count times 14. Because only names change, the layout should be identical as long as drawWord and drawNumber behave like the helpers they replace. I should confirm that in Draw and Fader rather than assume it. I also need to search the rest of the project for remaining references to drawSprite, drawDigits, screenMode and Utils.loadImage.

A test should render the detail panel for a single-effect item with an effect type of 4 or more, one with a type below 4, and a multi-effect item that includes code 5 or 6 and is selectable. It should check the draw calls, their positions and the percent flags against what the panel produces now. It should also set the layout to 1 and to another value and confirm the 28 and 18 branches. Finally, it should call getEffectList from outside the class on an item with an out-of-range code and check that the row comes back as {0, 0}.